On the goals screen, the "get started" button opens the daily practice screen, but it passes nothing with it. The screen therefore has no practice to show, probably ending up empty or broken. Tapping "get started" should open the first practice from the user's stored practice list, with its content and name. If no list is stored yet, the tap should do nothing rather than open a blank screen.

Right now the get_stared branch of onClick in GoalsFragment only starts DailyPracticeActivity with a bare Intent. The comment I'm adding says that activity reads a RESULT_LIST extra and a PRACTICE_NAME extra. With neither present it probably has nothing to render, or it fails on a null. The practice grid is already kept in preferences under "RESULT_LIST" as JSON. So the simplest source is that stored list, read back with Gson and a TypeToken for List<Result>, which needs imports for Result and Serializable. I'll take the first entry and pass getHorizonBoxes() as the list extra and getHeadding() as the name. I'm not fetching the grid from the network here. That would duplicate work another screen already does, and it would delay the tap.

The first edge case is that the preference may be missing: the default "" makes Gson return null. The second is that the stored list may be empty. In both cases I guard and skip opening the activity. The list extra is passed with a Serializable cast, so I need to confirm that the getHorizonBoxes() list type and its elements really serialize. I also need to confirm that the extra keys match what DailyPracticeActivity reads. A test should pin three cases: no stored list starts no activity, an empty list starts no activity, and a stored list starts the activity with the first item's boxes and heading.